Removing a child from ShapeableGroup leaves its saved corner data behind. Later shape updates then give the other children the wrong corners. This happens because the removal path looks up the child's index after the child is already detached, so the stale entry is never cleared. Saved indexes also drift when children are inserted or removed in the middle. After any add or remove, each child's original corners should follow that child, so rounding stays correct as the group changes.

Today originalCornerData is a SparseArray keyed by the child's index, filled in addView through indexOfChild. In onViewRemoved I call indexOfChild(child) again, but by then the child has already left the children, so the index comes back negative. The guard skips removeAt and the entry stays. Even when an entry is valid, index keys are fragile. Removing or inserting a child in the middle shifts every later child's position, so originalCornerData[index] in the corner lookup returns another view's corners. I could try to fix this by re-indexing the SparseArray on every add or remove, or by overriding a hook that runs before detach. Both are more bookkeeping than the problem needs.

I'll key the map by the View itself, using a HashMap<View, CornerData>. addView stores it under child, onViewRemoved just calls remove(child) and then updateChildShapes(), and the corner lookup goes through getChildAt(index) instead of the raw index. A child that isn't Shapeable never gets an entry, so the lookup yields null as before. The SparseArray import goes away. Holding View references is fine because entries are dropped on removal. A test should add three Shapeable children, remove the middle one, and assert that the remaining two get the correct first and last corners. It should also check that no entry remains for the removed view.